The home screen's focus-tag test only covers the happy path: it adds a tag, picks it, and checks the shared view-model state and the label. It never checks that an empty or duplicate name is refused with the right message and nothing stored. It also never checks that the chosen tag is written to preferences, which is what lets it survive a restart. Extend the test to cover both, so regressions in these user-facing rules get caught.

Today the test creates "读书", confirms a single TagDb row with that name, then clicks the tag row to choose it. After that it asserts ShareVM.tag and ShareVM.tagID and the home tagText. Nothing exercises the add dialog's validation, and nothing looks at persistence. I want the test to cover what the user actually sees. So I reopen the add item (holder at position 0) twice, type "" and then the existing "读书", and click llEdit. After each, ShadowToast.getTextOfLatestToast should say "请输入标签" or "已有相同标签". Afterwards LitePal.count of TagDb must still be 1. A loop over name and expected-message pairs keeps this compact.

I grab the chosen tag's row before these attempts and keep using that reference. A failed add should not change the list, but holding the reference keeps the later click on the same tag. When choosing it, I also assert that spGetString("sp_constant.KEY_CURRENT_TAG", "") returns "读书". I'm probably matching the key the production code uses, so that still needs a quick look to confirm. This needs imports for spGetString and ShadowToast. I call idle() after each dialog submit so the toast is posted before I read it.